Text sizes in the horizontal info-item view come out wrong. When a layout sets title_size or des_size, the value is resolved to pixels but then applied as if it were in sp. On dense screens the title and description text therefore render far too large. When nothing is set, the fallback sizes are meant to be 14 and 13 sp but are treated as raw numbers with no unit. The view should honour the dimensions given in XML exactly, and the defaults should behave as proper sp sizes.

Right now GdDesItemHView reads InfoItemView_title_size and InfoItemView_des_size with TypedArray.getDimension. That call returns a value already converted to pixels for the current display. The fallbacks passed in are the bare floats 14.0F and 13.0F. Both results then go to the single-argument TextView.setTextSize, which reads its argument as sp and scales it again. An attribute such as 14sp on an xxhdpi screen is scaled twice and ends up several times too big. The fallback follows a different path: it is never converted by getDimension, so setTextSize's sp scaling is its only scaling. The two paths disagree with each other.

I want a single consistent unit, and pixels is the natural choice because getDimension already produces them. So I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX on both titleView and desView. The defaults then have to be pixels as well. I'll convert 14 and 13 sp with TypedValue.applyDimension, using getResources().getDisplayMetrics(). That way, when no attribute is set, the text looks exactly as it does today, and user font scaling still applies. The other option is to divide getDimension's result by the scaled density, but that is roundabout and loses precision, so I won't do it. The change needs one new import, android.util.TypedValue.

Other places that set sizes programmatically probably need a look to see if they have the same bug. A test should inflate the view with an explicit size such as 20sp and check that titleView.getTextSize() equals the pixel value of 20sp, not that value scaled again. It should also check that with no attributes, getTextSize() matches 14sp and 13sp converted to pixels.